When the backend refuses a session with a 401, screens built on this view-binding BaseActivity only show the error. They never tell the app that the token has expired, so the user stays on a screen that cannot load anything and has to restart the app to log in again. These screens should hand a refused session to the app so log-in restarts, as the other screen bases do.

Right now observeLoading on this BaseActivity watches the view model's loading state and then calls observeErrorViewModel. That method only observes viewModel.error through BaseComponentActivityObserveErrorViewModelLambda. BaseViewModel is gaining a tokenExpired LiveData, which is posted true when a response error carries TextUtils.UNAUTHORIZED_CODE. The other bases (the layout-id BaseActivity, BaseViewBindingActivity, BaseFragment) are each starting to observe it, and nothing in this class does yet. I'll observe viewModel.tokenExpired inside observeErrorViewModel with a new BaseComponentActivityObserveTokenExpiredViewModelLambda, alongside the error observer, and update the observeLoading doc to mention the refused session. The layout-id base writes the value into preferenceManager.checkerRefreshToken, so this lambda should probably do the same, but I still need to confirm that.

The tricky part is that observeErrorViewModel is open. A subclass that overrides it without calling super loses the token observer as well as the error observer, so I need to check which overrides exist. The shared observe helper already skips nulls, and the view model only ever posts true. A test should post tokenExpired true on a view model bound through observeLoading and check that the app's refresh-token signal fires.